The audio extraction helper calls its Rx pipeline through single-letter method names: `b` is the subscription container and `a`, `b` and `c` are the operators. A reader cannot tell which call is subscribeOn, filter or map, so the threading and the order of steps are hard to follow or review. The code should use the library's real, descriptive names, consistent with the same cleanup in other classes. Behaviour and threading stay exactly as they are.

Today `AudioExtractorHelper` keeps a `b` container and adds to it with `a(subscription)`. The extract call chains `.b(async ? Schedulers.io() : Schedulers.immediate())` and then `.a(action)`. `createExtractObservable` chains `Observable.a(paths)`, `.a(Func1<String[], Boolean>)` and `.c(Func1<String[], String>)`. The signatures tell me what each call must be. A predicate returning Boolean is `filter`. A String[] to String function is `map`. The scheduler call placed before subscription is `subscribeOn`, which fits the comment about doing the work on the calling thread when not async. The container that takes `Subscription`s is `CompositeSubscription` with `add`. So I swap in those names, and `Observable.just`, and fix the import from `rx.subscriptions.b` to `rx.subscriptions.CompositeSubscription`.

The part that needs care is choosing the right meaning for each overloaded letter. `a` stands for just, filter, subscribe and add in different places, so I go by argument types and not by letter. I also keep `subscribeOn` where the code has it and do not tidy it into `observeOn`; that would change which thread runs the extraction. Other helpers such as `MsgLoopController` and `DynamicStyleResourceHelper` get the same renames. A test should check two things. With async false, the map body runs on the caller's thread. An empty input or output path gets filtered out, so `handlePath` is never called.